The hand-off that passes a cropped bitmap to uCrop's TransformImageView, onBitmapCropped, sits in a TaggedHolder that is otherwise unrelated to it. It belongs in the device wrapper's TaggedHolder, and that class's documentation should record it and name its only caller, image/target/BitmapTarget. The behaviour must not change: the same Uris, the same view calls, and a mutable copy of the bitmap. Moving it keeps each holder's responsibilities clear and documented.

Today onBitmapCropped lives in the other TaggedHolder. It reads the output Uri from payloadA, the view from payloadB cast to TransformImageView, and the input Uri from payloadC. For a null bitmap it calls OooO(inputUri, outputUri) and returns. Otherwise it calls OooO0oO with bitmap.copy(bitmap.config, true), an ExifData(0, 0, 0), and the two Uris. I am moving the method into the app.device.wrapper TaggedHolder as it is, and adding a clause to the class KDoc that says only BitmapTarget calls it and no file constructs BitmapTarget. Copying it verbatim keeps behaviour the same. A rewrite, such as naming the payload slots, would touch far more than this move needs.

This file needs imports for Bitmap, Uri, TransformImageView and ExifData. The old file can drop TransformImageView and ExifData, but I still need to check whether it uses Bitmap or Uri elsewhere before removing those. I still have to confirm two things: that BitmapTarget refers to this holder, and that wherever this holder's payloads are set for the crop case, payloadA, payloadB and payloadC hold the output Uri, the view and the input Uri in that order. If they don't, the casts fail at runtime. A test should pin three things. A null bitmap must call OooO with the input Uri first. A non-null bitmap must reach OooO0oO as a distinct, mutable copy with zero Exif values. Both Uris must arrive in the same order as before.